The item row in the truck and body-type picker is hard to read and maintain. It works on unnamed types and fields such as F4.h_2, F4.g_2, F4.c_2 and group.e. It calls helpers like Z1.B_2.b and Z1.B_2.y that say nothing about what they do. Anyone changing how a body-type row gets its subtitle or selection state has to guess what each piece means. The row should use the meaningful names for the vehicle catalog, truck type, body type, icon path and click action that the rest of the code now uses. Its behaviour should not change.

Today ItemRowLoader.j takes the loaded catalog as F4.h_2. It calls Z1.B_2.b(this.url, loaded) and gets a pair back. From that pair it takes the group from r and picks the item at the given index from the list in s. If the map has no subtitle for the item, the subtitle falls back to the group's e field, or null when there is no group. The click lambda is kept with composer.N/j0 as a Y_2 built with code 12. The row is then drawn through Z1.B_2.y. Every one of those names is opaque, so the row's meaning lives only in comments.

The sibling rows (ItemRowSource, OptionContent, LazyRowContent) and ActionHandler are moving to named types in the same pass. These are vehicle.catalog.VehicleCatalog, TruckType and BodyType, plus app.truck.ui.ResultContractParser with SelectableCard and RequirementChips. This file should follow them, or it becomes the one place still bound to the old names. So I retype loaded as VehicleCatalog, the pair's halves as TruckType and BodyType, and the fallback as group.iconPath. I call ResultContractParser.pairTruckWithIcon and SelectableCard, and I import DispatchAction in place of Y_2. I could wrap the old names in a local adapter instead, but that would keep two vocabularies side by side. Renaming at the call sites is simpler.

Behaviour has to stay the same. The flags expression changed << 6 & 0xe000 stays as it is, and so do the argument order and the code 12. The bound on the list index also stays: an index outside the list still throws. The null-group branch keeps a null subtitle. The things a test should pin down are: the subtitle comes from the map when there is an entry, then from the truck's icon path, then null; contains reflects selection; and the click action is rebuilt only when the callback or item changes. I also need to check that every other caller of the old helpers compiles against the new names.